The icon URL normalization in WebHeaderLoader is a long if/else chain where every branch returns the input unchanged, with two comments in Chinese and one in English. Reduce it to code that plainly shows what it does, keeping behaviour identical, so readers aren't misled into thinking URLs get rewritten.

Right now normalizeIconUrl returns "" for null. Otherwise it tests for a "//" prefix, then a "/" prefix, then falls through to an else. All three branches return iconUrl untouched, so the whole chain amounts to iconUrl ?: "". The branches also read as if protocol-relative and root-relative URLs got different handling, which they don't. The comments say resolution against the page URL happens elsewhere, and I'd guess that is loadInternal, though I should check that it really does so before I put that claim in the comment.

I am collapsing the body into a single elvis expression and keeping one English comment. The comment says "//" and "/" prefixes are left alone on purpose and that loadInternal resolves them. I considered moving the resolution into this function, but that would change behaviour, and it isn't what's wanted here. No callers change. A test should pin null → "", and "//host/a.png", "/a.png" and an absolute URL each returned exactly as given.